The image for a score grade is defined in two places: the result dialog shown after a learning session, and the learning record screen. The dialog's own comment says it should match the learning record. Keeping two copies invites drift, so the grade images could quietly stop agreeing. The mapping should live in one place, with both screens and the existing tests relying on it.

Right now the session result dialog in EnglishNMActivity calls its own static gradeToSymble. It looks up a seven-entry drawable array at index (ordinal + 1) / 2 for ordinals below 13, and returns daxiong otherwise. LearnRecordActivity has a private gradeToSymble whose doc describes the same banding: 0 alone, then 1–2, 3–4 and so on up to 11–12, with 13 or higher keeping the default daxiong. Its comment "同学习记录中的成绩" already admits the dialog is meant to mirror the record screen. A second copy is the problem, not the behaviour.

I will keep the LearnRecordActivity version as the single source, because the record screen owns that concept. I'll make it static and package-private so the dialog can call it without an instance, and delete the copy in EnglishNMActivity. Moving the logic into MainApp next to GradeToString would also work, but it would change more code for no real gain. The test in EnglishNMActivityTest calls EnglishNMActivity.gradeToSymble, so it has to call LearnRecordActivity instead. It should keep checking the band edges: BeyoundGod gives moyu, S_Plus gives duola, A gives chumushan, C gives panghu, and C_Minus falls through to daxiong.